The wallet tests cover the account overview, the wallet and recharges, but nothing exercises real-name verification, the pay password, revoking verification, bank cards or the monthly transaction record. These flows move money and identity, and regressions there would go unnoticed. I want end-to-end tests against the fake backend that walk each flow the way a user would. That includes rejected ID numbers and wrong passwords, changing the pay password and resetting it by SMS code, revoking by password or code, adding and unbinding a card, and a month's income and expenses after a recharge.

The existing test class drives real activities under Robolectric against a fake backend. Helpers like newAccount, launch, follow, click, type, dialog, waitUntil, waitForToast and money already cover the wallet and the Alipay/WeChat recharge paths, and alipay(amount, true) completes a paid recharge. What is missing is coverage of the verification area (W15, W16, W17), bank cards (W5) and transactions (W7). Most of those screens need a verified account with a pay password, so the first job is a small set of helpers that build that state through the UI rather than poking the server.

Verification requires a valid resident ID number, and the backend probably refuses an ID that another account already uses. So I generate them: a fixed Beijing-style prefix and 1990 birth year, month, day and sequence taken from an atomic counter seeded from System.nanoTime modulo 9000, then the standard weighted check digit. Keeping the day within 1..28 and the month within 1..12 keeps every date valid. For the negative case I flip the last character to '0', or to '1' when it already is '0', so the check digit is wrong but the format stays intact.

Some controls in the app ignore rapid repeat clicks. For dialog buttons and list-row views I add a tap helper that advances the main looper by a second before performClick and idles afterwards. The pay-password dialog fills six boxes from a single text view, so payPassword sets the text on the given view in the latest dialog and idles. The authentication helper launches AuthenticationActivity and waits until its state has loaded. That means either the "点我认证" label is gone or the password row is disabled. verify goes from there to the identity screen and confirms the dialog. setPayPassword waits for the password row to be enabled, optionally fills the old password and types the new one twice. ready chains account creation, verification, a return to MainActivity and password setup. fund wraps a paid recharge and waits for the balance to rise.

The tests then pin down observable results on both sides. For verification, I check that the menu entry reaches the screen and the password row starts disabled. A wrong check digit must toast "身份证号码不正确" and leave isValiated at 0. A good number must toast the review message and set it to 1, and the identity screen must show the masked number: six digits, eight stars, then the tail. For the pay password, a wrong old password toasts and keeps the screen open, a correct change updates the backend, and the forget flow resets using the SMS code the server recorded. I compare with the previous code so I don't read a stale one. Revocation covers the wrong-password toast and then the SMS path, which must finish with result code 200 and clear verification.

No screen in the app opens the add-card activity, so the card test launches it directly with realName and idCard extras, the way the wallet probably would. It checks that the bank is recognised from the card prefix, binds with the pay password, and sees "已绑定" and one card in the list. The add button must toast "敬请期待". Unbinding first fails with a wrong password and then succeeds, leaving the list empty and bindBankCard at 0 while the idCard stays.

The transaction test funds 12.5 and expects "￥ 12.50" income, zero expense and a "充值" row. It then waits two seconds, since the screen only accepts spinner choices after that, moves to the next month modulo 12, and expects zero income. The WalletRoutes.wallet accessor, the server's smsCode and profile lookups, the PAY constant and the texts helper need to exist in the test support code. I still have to check that, and add them alongside if they are missing.